The avatar flow in Settings has no end-to-end coverage. A user who taps the head image should get the picture selector listing the device's photos, pick one, crop it square, and have it uploaded, with the user's img then pointing at the uploaded file. Without a test, a regression in selection, cropping or upload would ship unnoticed, so this path needs one.

The existing AccountJobTest covers other account flows, such as reporting a goods item, but not changing the avatar. The obstacle is the device side. The picture selector queries the MediaStore, and under Robolectric that holds nothing. So I need a fake "media" provider that answers the selector's queries with the columns it asks for, honours its paging, and opens a picture's content Uri. It also needs a generated photo that is a real JPEG, large enough that the selector does not skip it, with varied pixels. Stubbing the selector itself would skip the code most likely to break, so I fake the data source instead.

The test logs in, grants storage, installs one 400x300 photo, and goes from the mine tab to the settings action and then the head image. It checks the row's btnCheck, taps complete, and runs until the backend's stored user contains "/files/up/". It then asserts four things: we are back on SettingActivity, the server img sits under the backend's upload path, the local UserManager current user holds the same img, and the uploaded file decodes to 300x300. That last check pins down that the crop really went square and that the cropped image is what UploadFile received, not the original.